The target-image search feeds the wrong state into the corner finder. It hands over the homography state, but the finder reads that value as the aspect ratio of the user's own target: null means "look for the calibration sheet", a Float means "find the largest region with this aspect". So the aspect the user sets never reaches detection, and a stored homography would break the search. The search should take the own-target aspect state, and its "not found" hint should go to the message state that is meant for such hints.

Right now targetImageSearch and the TargetImageSearch class accept a MutableState<FloatArray?> called homography and pass it straight to DocumentCornerFinder. The finder casts the state's value to Float and uses it as the target aspect ratio. When that value is null, the finder looks for the dark corner squares of the calibration sheet. When it is not null, the finder runs the largest-region search with that aspect instead of CalibrationSheetUtils.ASPECT. A FloatArray can never be a valid Float here. If a homography is ever stored, the cast fails inside the Dispatchers.Default block. If none is stored, the finder always falls back to sheet detection, and the user's own-target aspect is ignored. The state type itself hides the mistake.

The fix is to make the parameter what the finder expects: a MutableState<Float?> named ownTargetAspect, passed through both the private function and the invoke of TargetImageSearch. The finder's own field and constructor argument get the matching name, so the meaning is clear on both sides. I could keep the parameter name and change only the type, but the name homography would still point readers at the wrong state. The status parameter becomes message. The not-found hint is written there, and after the 2600 ms delay it is cleared only if it is still the same text, so a newer message stays visible. That guard stays as it is. Saving the correction with Correction(quad.first, 15) does not change.

Every place that builds TargetImageSearch has to pass the own-target aspect state and the message state instead of the homography and camera-status states; those call sites still need a look. A test should check that a null aspect leads to calibration-sheet detection and a set aspect leads to the region search with that value. It should also check that the not-found hint shows up in message and is cleared only when nothing has replaced it.